The custom views are only ever inflated from XML layouts, yet they still carry code-only constructors and defensive branches for a missing attribute set. This includes the settings button, which also has a hard-coded fallback background. These paths suggest support that nobody uses and make the views harder to read. Each view should have one XML-inflation path, matching the other custom views being tidied the same way.

Today `SettingsButtonView` has three constructors. The one-argument version passes null attrs into `init`, so `init` guards on `attrs != null` before reading `android.R.attr.text`. It also falls back to `shape_settings_button` when the theme cannot resolve `themeGenderSettingsButton`. I want only the `(Context, AttributeSet)` constructor, which is the one layout inflation calls. With that, `attrs` always comes from XML, so I can read the text unconditionally. I can also drop the fallback background and rely on the theme attribute. `ChatMessageView`, `MainButtonView` and `TrainerSelectionView` get the same treatment, so the views stay consistent.

I prefer this to keeping the extra constructors "just in case." An unused code path is untested and hides the real contract. Before removing them, I still need to check two things. First, that no code calls `new SettingsButtonView(context)` directly or relies on the three-argument form with a default style. Second, that every theme these buttons appear under defines `themeGenderSettingsButton`, because otherwise the button would lose its background. A test should inflate the view from a layout and confirm two cases. With `android:text` set, the text view is inflated and shows that text. Without it, no child is added.